The watch geofence screens hardcode the full watch service address in every request, for example when fetching device details and when adding a geography fence. That makes it impossible to point the app at a different watch backend, such as a test server, without editing each call site. The watch service base address should be defined once and reused by every watch request.

Right now AddWatchRailingActivity writes the whole watch-service URL literally in two places: the GetDeviceDetial post and the AddGeography path. The same literal is repeated across the other watch activities, including ChildMapActivity, WatchRailingsActivity and WatchSettingActivity. WatchCon already holds a HOST constant with exactly that base URL, and it is simply not used. I am making WatchCon.HOST read the base from a system property and fall back to the current URL. Then every call site builds its URL as HOST plus the endpoint name. I prefer this to adding another constants class, because WatchCon is where the watch KEY and XMPPHOST already live.

HOST has no trailing slash, so each endpoint has to start with "/". URLCon.HOST is different: its callers append "phone/..." with no leading slash. I need to keep that difference straight and not mix up the two classes. In this file I only need the WatchCon import and the two URL changes; the request bodies and the callbacks stay as they are. A test should check two things. With no property set, the resulting paths must equal the old literals. With the property set, they must use the overridden base.